Downloads currently misbehave. A file started from the normal download path can end up at the wrong location: the chosen name gets applied on top of a URI that already points at that file, not at the destination folder. The other download path runs synchronously, so whichever thread starts it stalls until the network transfer finishes. The manager also no longer builds against the current preference storage API and breakpoint store. Existing callers that get the shared manager with a getter-style call must keep working. Files should land at the destination folder under the chosen name, without blocking the caller.

When the manager picks a name, it checks whether `File(destDir, newName)` already exists and adds a timestamp prefix if so. That part is fine. The trouble is that it then builds the URI from that full file path and passes it on to `startDownload`. `createTask` calls `setFilename(fileName)` on a `DownloadTask.Builder` created from that URI, so the URI probably names the target file while the filename is set again on top of it. The other download path already does it the expected way: it uses `Uri.fromFile(dir)`. So I'll pass `Uri.fromFile(destDir)` and let `setFilename` pick the file. The existence check should still be against `File(destDir, newName)`, because that is where the file will end up.

The second path starts its task with `execute2`. That runs the download on the calling thread and only returns when it ends, so a caller on the UI thread would stall or fail. The okdownload Kotlin extensions also offer `enqueue2`, which hands the task to the dispatcher. That also means the download counts against the limit passed to `DownloadDispatcher.setMaxParallelRunningCount`, like every other queued download. The end callback then arrives asynchronously, probably on the main thread by default, so I'll update the comment to say so. The filter stays the same: `completed` only runs on `EndCause.COMPLETED`, and other causes are dropped. Whatever the callers do inside `completed` should be light enough for the main thread; I still need to check them. Callers that assumed the file was ready as soon as the call returned would now be wrong, and they need a look as well.

The preference storage now exposes properties rather than getter methods. So the parallel-count and user-agent reads become `downloadMaxParallelRunningCount` and `userAgent`, and the `?: STRING_MOBILE_USER_AGENT` fallback stays. The singleton setup moves from `FixIdBreakpointStoreOnSQLite` to the stock `BreakpointStoreOnSQLite`. That is probably because the fixed-id variant is no longer in the project. I should check whether anything relied on its id behaviour, such as task ids kept in `AppDatabase` and matched against breakpoint records.

Some call sites still fetch the manager with a getter-style function instead of the lazy `instance` property. In the companion, the property already compiles to a JVM method named `getInstance`. A plain `fun getInstance()` would clash with that signature, so I'll give the function a different JVM name with `@JvmName` and have it just return `instance`. Kotlin callers can then write `getInstance()` and still get the same lazy singleton.

Tests should pin down three things. First, a task created by the naming path has its parent directory as the URI and the chosen (possibly timestamp-prefixed) name as the filename, so the file lands at `destDir/newName`. Second, the enqueued path returns right away and calls `completed` exactly once on a successful end, and never on error or cancel. Third, `getInstance()` and `instance` are the same object.